When load is called again on a ValretixFixedNativeAd before an earlier load has finished, the earlier load's result goes to the newer caller's listener. Each load's loaded or error result should reach the listener passed to that same load call.

Right now load stores a new LoadListenerProxy in the loadListenerProxy field on every call. The event callback for the SDK path reads that field when the event arrives. Type 1 calls onAdLoaded and type 2 calls onAdError. So if a second load has run in the meantime, the first request's result goes to the second listener. The first listener never hears back, and the second may get two results. The existing comment even says that only the most recent listener gets results, and that is the bug.

The fix is to build the proxy into a final local, still assign it to the field, and have the callback use the local. I keep the field assignment because other code in the class probably reads loadListenerProxy, for example the synchronous 4001 failure path. I still need to check that path and any other reader. A test should start two loads with separate listeners, deliver the first request's event late, and check that only the first listener gets it.